HomeActivity has two small readability problems. The builder in showOrderFailedDialog is named as if it were the payment-canceled dialog, which misleads anyone reading or searching the code. The tab layout's mode is set with a bare magic number, so the intended behavior isn't clear. Both should read plainly with no change in behavior, so the home screen stays easy to maintain.

In showOrderFailedDialog I build a QMUIDialog.MessageDialogBuilder with the tips title, the order_failed_plz_check_network message and a resubmit action backed by OrderResubmitListener. Then I hand it to DialogHelper.showDialog with a timestamp tag. The local variable, though, is called orderPaymentCanceledDialog, which describes a different scenario. That looks like a leftover from copying a neighboring method. I'm renaming it to orderFailedDialog. It's purely local, so nothing outside the method is affected, and the builder calls, DialogHelper arguments and R.style.DialogTheme2 stay exactly as they are.

In the tab setup, xTabLayout.setTabMode(1) relies on the reader knowing what 1 means. XTabLayout exposes named mode constants, and MODE_FIXED is the one I intend. I'm fairly sure it equals 1, matching the design-library TabLayout convention, but I should confirm that against the library before relying on it. If the value differed, this would quietly switch the tabs to scrollable. The rest of the sequence stays in its current order: offscreen page limit, adapter, tab listener, setupWithViewPager, then the custom tab views. Neither edit should change runtime behavior, so no new test is really needed. A quick check that the home tabs still lay out fixed and the order-failed dialog still shows with its resubmit action is enough.